The KYC and OCR screens read the same shared state (the user info used for analytics, the current credit module, the step counters, the page title, the offline-landing flag) under a different name on every screen. The same data is reached as a method in one place, as a get-prefixed method in another, and under an unrelated name elsewhere. Callers cannot tell whether two names mean the same thing, and any change to that state has to be traced through every variant. I want one consistent set of names used by every screen, with no change in behaviour: photos, progress, ID-type defaults and the landing page should all work as they do now.

Right now this activity gets the shared user info through `kycViewModel.userInfoForBuryPoint()`, called as a function. It uses that call to clear cached photo URLs on retake, to pick the default ID type, to restore saved photos in `loadExistingPhotos`, and to read `creditApplicationId` and `businessLine`. It also calls `currentStep()` for the toolbar progress and `processData()` for the module it passes to the offline landing fragment. Other screens reach what looks like the same state under different names. The camera fragment uses `getUserInfoForBuryPoint()`. The OCR module activity uses `getBuryPointInfo()`, `getCreditModule()`, `getCurrentStep()`, `getTotalProgress()`, `getTitle()` and `shouldStartLanding()`. The root problem is that the names have drifted, not that any behaviour is wrong.

I am settling on a single vocabulary. The user info becomes a property, `userInfoForBuryPoint`, read without parentheses, because it is state and not an action. The current step becomes `progress()`, sitting next to the existing `totalStep()` and `isProgressHidden()`. The current module becomes `getCurrentModule()`. In this file that means updating every user-info access, the toolbar progress call in the setup path, and the module argument passed to `KycLandingPageOfflineFragment`. I could keep the old names as deprecated aliases that forward to the new ones. I am not doing that, because then both spellings stay callable and the ambiguity I am removing stays too. It is cleaner to move every caller at once, including the gallery, camera and OCR module screens.

The main thing to protect is mutation through the chain. Several places write through the user info rather than only reading it. They set `icFrontPhoto?.url = null` on retake, set `icFrontPhoto = null` in the editable-field branch, and set `icBackPhoto?.url = null`. The comments explain that `loadExistingPhotos` runs on every `onStart` and would otherwise bring the old photo back. So the property has to return the same live object the function returned, not a copy or a freshly built value. If it built a new object on each access, those writes would be lost, and the old photo would reappear after the camera returns. I still need to check the getter in the view model for this.

For `progress()` and `getCurrentModule()`, I need to confirm they return exactly what `currentStep()` and `processData()` returned. The toolbar still pairs the step with `1.0f` on this page. The landing fragment's constructor parameter type has to match the module type the new accessor returns. If `processData()` returned something broader than the module, the landing page could lose data, so that needs a look. The landing URL still appends `businessLine` directly, so a null value still appears as the text "null". That is unchanged here.

Beyond this file, every consumer of the old names has to move too, or the build breaks. That includes the gallery and camera fragments, the OCR module activity, and probably other screens that use the same view models. The OCR module view model probably needs to expose the same names as the KYC view model, perhaps through a shared base. I will check for any callers that remain after the rename.

Tests should pin down behaviour that is easy to break quietly. After a front or back retake, a following `onStart` must not restore the cleared photo. When the front field is editable, `verifyNext` must clear the cached front photo, and when it is locked the photo must stay. `selectDefaultIdType` must still match on either type or display name and fall back to the first entry. The toolbar must show the same step value as before. The offline landing fragment must receive the same module as before.